Merchant-side notifications about player deposit orders go to the wrong websocket channel, because they are addressed by the player's id instead of the merchant's. Disabling a merchant's payment status also filters on the wrong column, so the intended record never changes. Merchants should receive their order alerts, and disabling a player's merchant account should actually take effect.

Right now, when an order is created or updated in BallPlayerMerAccountServiceImpl, I look up the recipient with fbWebSocketManager.getClient("m" + playerId). The "m" prefix marks a merchant connection, so that key should carry the merchant's id. Using the player id means the lookup finds either no session or an unrelated one. I'll switch both call sites to getMerId(). The message fields that describe the order (setPlayerId, setPlayerName) stay as they are, because they really do refer to the player. In disabled(), the update wrapper compares mer_id to param.getPlayerId(), which mixes up two different identifiers. I'll filter on player_id so it matches the value being passed.

Around this code, the fb order service is also being fixed to resolve the merchant's player id through playerMerService before calling findByPlayerOrderId. That fix belongs with these ones. I should still check any other callers of getClient with the "m" prefix. Tests should confirm that a merchant connected as "m"+merId receives the message, and that disabled() sets pay_status to 0 only on rows with the matching player_id.